The course list screen, like several other screens, no longer lines up with the rest of the app. It still imports the old Android support library classes for the RecyclerView and annotations, even though the project is moving to AndroidX. It also reaches the shared data store and command runner on the Pdu facade through names that differ from screen to screen. Each screen should use AndroidX and one consistent set of data and command accessors, so the app builds cleanly and is easier to maintain. Course list behaviour, including tap handling, must not change.

Today CourseListFragment reads global data through Pdu.dataStore. It uses getJsonObject, getJsonArray and getString for keys such as "p.teacher", "p.course_order", "p.course", "p.user.qualification" and "p.user.setting.area". When a course is tapped, it writes the course number into the command parameter with Pdu.dataStore.putValue at "options.constructParam.no" and then runs Pdu.cmdRunner.execute. Other screens reach the same facilities under different names. MyCourseActivity uses Pdu.data with setJsonValue and Pdu.cmd.run. The home blocks use Pdu.data with getJSONObject and getJSONArray, plus Pdu.command.execute. So there are several spellings for what is probably one store and one executor. The fragment also still imports android.support RecyclerView, LinearLayoutManager and Nullable.

The core problem is this drift. Once the facade exposes a single accessor set, which looks like dataPool with getJsonObject, getJsonArray, getString and setValueByPath, plus commandExecutor.execute, each caller has to move to it. The support-library imports also stop resolving once the build depends on AndroidX. I could keep old aliases on Pdu so nothing breaks. That would preserve the very inconsistency I want to remove, though, and the call sites are few and mechanical. So I am rewriting the callers rather than adding shims. The AndroidX swap is a one-to-one package change: androidx.annotation.Nullable and androidx.recyclerview.widget.

CourseAdapter's custom click hook also needs changing. The fragment registers it through setOnItemClick and implements onItemClicked. It needs to use setOnItemClickListener with a callback named onItemClick2. The name onItemClick2 is unclear, so I need to confirm that CourseAdapter.OnItemClick really declares it. I also need to confirm that the new setter name does not collide with the base adapter's own setOnItemClickListener, which the first listener in this block probably uses. If it does collide, overload resolution depends on the argument type, and the wrong listener could be replaced.

The behaviour has to stay exactly the same. teacherInfo is still read once, when the fragment is constructed. If "p.course_order" is null, the current courseList is still emitted as is, so a first load still shows the empty view. setValueByPath must return the updated parameter string just as putValue did, because the result is assigned back to cmdParam before execute runs. The two click paths stay identical, and each still builds cmdParam from activity.pageData on every tap. Unlike MyCourseActivity, this fragment does not reuse a stored parameter between taps.

Alongside this file, MyCourseActivity and the home Course and QestionSet blocks need the same renames. MyCourseActivity also needs DensityUtil.dp2px changed to dip2px. Gradle dependencies, layout XML that names support widgets by full class name, and any other Pdu callers still need a look. A project-wide search for android.support, Pdu.data., Pdu.dataStore, Pdu.cmd and Pdu.command should turn them up.

A test should check three things. First, tapping either the row or the inner course area runs the configured cmdType with a param whose options.constructParam.no equals the tapped course's number. Second, a missing "p.course_order" still leads to the empty-state view. Third, the course list still filters by area and qualification as it did before. Above all, the module has to compile against AndroidX with no leftover old facade names.